The Google Play payment activity reports its outcomes to the game through the SDK callback using bare numbers: 1010 when the payment service cannot start, 1009 for any payment failure, and 1008 for success. The same number is also put into the "result" extra sent back to the caller. Other parts of the SDK report the same situations with their own copies of these numbers, so nothing keeps them in step, and a reader cannot tell what a code means. Every outcome code should come from one shared, named source. The values games already receive must not change.

In this activity, the IAB setup-finished listener calls `payError(1010, ...)` when `result.isSuccess()` is false. The failure path writes 1009 into the "result" extra, calls `setResult(RESULT_OK, data)` and then `payError(1009, ...)`. After consumption succeeds, `paySuccess(1008, ...)` is called with the receipt JSON. The receipt-failure branch of the handler also reports 1009, with one message for `msg.arg1 == 21008` and another for everything else. The meaning of each number lives only in the log text and in the Chinese message next to it. `GPHelper`, `CmcmFaileDialog`, `GooglePlayOrder` and `CmcmGame` repeat these literals, plus 2000, 1001, 1002, 1004, 3000 and 3001. This spread of copies is the actual problem.

I am pointing every call at the shared `CallBackCode` class: `GP_CANT_USE`, `PAY_FAILED` and `PAY_SUCCESS` here, and the related names in the other SDK classes. I considered adding private constants in each class, but that would just copy the duplication into more places. The thing games rely on is the numeric contract, so it belongs in one utility. I also have to check that `CallBackCode` defines these constants with the same values as today (1010, 1009, 1008). If any value differs, existing games break, and the comment saying the failure "travels as 1009" becomes wrong.

Some numbers stay as they are. The `21008` comparison is a receipt-status code taken from `msg.arg1`, not a callback code, so it remains a literal. `RESULT_OK` on failure also stays as it is. A test should check that each constant equals its previous literal. It should also drive the init-failure, pay-failure and consume-success paths and confirm that the callback, and the "result" extra on failure, carry exactly those values.